Logging in, whether by WeChat or the regular login, misbehaves when the server returns no birthday for the user: a JSON null or a missing birthday field. Those users should still finish login normally, with the birthday step simply skipped instead of the app failing to parse it.

Right now the login handler guards the birthday with a Java null check on getString("birthday") plus an empty-string check. With org.json as Android ships it, getString never returns Java null, so that guard does little. A JSON null probably comes back as the literal text "null", which passes both checks and reaches Long.valueOf, which then throws a NumberFormatException. A missing key makes getString throw a JSONException. Either way the rest of the login handling after this point is probably cut short.

The fix is to ask the data object isNull("birthday") first, since that is true for both an absent key and a JSON null. The existing empty-string check stays for blank values. I could use optString or catch the parse failure, but isNull states the intent most directly. The same guard appears twice in LoginActivity and needs the same fix there. Tests should cover a birthday that is null, missing, empty and a valid timestamp.